The `AppConfig.isFlagSet()` check is used all over the app to choose tablet over phone layouts, dialog placement, orientation and animations. Its name hides that meaning, so readers must guess what "the flag" is. The check should carry a name that says it means a large screen.

In this utility class, `AppConfig.isFlagSet()` decides three things. It decides whether finishing an activity is posted through a `Handler` bound to the calling thread's Looper. It decides whether a throwaway instance of `activityClass` is built to ask for its fragment class and attach or detach it. And it decides whether an activity is started at all. Across the other call sites, the same check picks `_tablet` over `_phone` dialog layouts, hides the left title-bar button, and chooses the `grow_from_middle` transitions. So the value is plainly a large-screen test, and the generic name forces every reader to infer that.

I'm renaming the accessor to `isLargeScreen()` and updating every caller. This is a pure rename, so the behaviour and boolean sense stay identical at each site, including the comparisons written as `true ==` and `false ==`. I'm keeping `isNotLegacyDevice()` and the odd mixed checks as they are. Comments that still say "the flag" need a look, and so does `config.setFlagEnabled`, which is now fed from `isLargeScreen()`. A compile across all modules is the real test, because any missed caller of the old name will fail to build.